When a Gantt chart is paged (a maximum number of points per page, then moving to a later page), the horizontal axis range for that page does not cover the bars shown. It seems to follow only each task's start, so the bar ends run past the axis maximum and get cut off. Arrows already count their end points on a page. Gantt should do the same, so that a page's value axis spans from the earliest start to the latest end of the tasks on that page. Every bar should show in full on every page.

Paged axis ranges are built from a per-point min/max hook, pointMinMax(valueIndex, isMin), which series types override to add extents beyond the plain value. The test comment already lists arrow ends, bubble radii, stacked tops, area origins and 3D bar offsets as things a page counts. Gantt has no override, so for each point only the base value, the start, counts. The end stored in endValues is ignored, and the page maximum stops at the last start.

The fix is to override pointMinMax in Gantt. I take the base result for the start. For the minimum I return that as is. For the maximum I return the larger of the start and endValues.value[valueIndex]. I do this in the per-point hook rather than in the axis or paging code, because that hook is the existing extension point the other styles use. Paging then picks up the Gantt end with no special case. I should check that the base pointMinMax really returns the start for a Gantt, since its mandatory value sits on the horizontal axis. I also need to check that the non-paged range path still gets the end from wherever it did before.

The test helper page2 always reads the left axis. That is right for the styles tested so far, but wrong for Gantt, whose mandatory values run along the bottom axis. I will make it pick the axis from getYMandatory() on series 0: the left axis when it is true, the bottom axis otherwise. The other existing cases go through the same helper, so they should keep their current expected ranges. The javadoc changes from "left axis" to "value axis".

The new case adds 12 tasks, each with start i, end i + 10 and y i, and pages four to a page. Page 2 holds points 4..7, so the bottom axis should run from 4 to 17. The 4 comes from the first start and the 17 from the last end. Before the fix the maximum would stop at 7, so this test tells the old and new behaviour apart. I also update the test's doc comment to mention Gantt ends next to arrow ends.